The static IntBox field on each calculator key is called `precedence`, and OperatorBase's accessor is `getPrecedence`. Yet these objects are the key's operation, invoked on the entry string to produce new state. The misleading name should be replaced with one that says what they do, consistently across every key.

In DecimalKey, `apply` checks whether the entry already holds the decimal symbol. If it does not, it returns a new CalcState built from `precedence.invoke(calculation.right)`. OperatorBase does the same through the abstract `getPrecedence()`, which also backs `getOperator()`. AllClearKey and ClearKey invoke their box too, AllClearKey discarding the result. None of these uses treats the value as an ordering priority. So the name misleads anyone who reads it as operator precedence, and that matters in a calculator where real precedence may exist. The values 4–9 and the IntBox type stay as they are. Only the name changes, to `operation` and `getOperation`.

Because the abstract method is renamed, every OperatorBase subclass must follow: PercentOperator, NumSignOperator, EqualsOperator. So must the key classes and AllClearKey's doc comment. Any other references to `precedence` elsewhere still need a search. Behaviour is unchanged, so existing tests should pass. A test can confirm that DecimalKey leaves a state such as "12.3" unchanged and that `getOperator()` still returns the same box as `getOperation()`.